The home contact list never offers the custom call entry, so users cannot start a call to a group of intercoms they pick themselves. Even where that entry exists, it has no name or address, so it cannot actually be dialled. Users should see a custom call row on the home list, pick several stations, and ring all of them with a single call. Today the only option is to call stations one at a time.

Today the private no-argument `getIntercomList()` passes `false` for `addCustomCall`, so lists built through it never include the custom call row. Flipping it to `true` should expose the row on the home list; that probably depends on the home screen using this overload, which I still need to confirm. `getIntercomListForCustomCall()` keeps passing `false`, so the picker does not list the custom call as one of its own choices. `createCustomCallDevice()` sets only `groupId = -1` and leaves the name and SIP address empty, so nothing can dial it.

Rather than starting one call per chosen device, I write the chosen ids into the hidden `C4CallManager.CUSTOM_CALL_GROUP` on the controller via `setGroupDevices`. I build the device XML from the id array and then return the custom call device, which the presenter dials once as a forking call. That device is named after the group constant. Its address is the group constant plus the domain part of `self.sipAOR`, taken from the "@" onward. If `self` is null or its AOR has no "@", the substring call throws, so I need to check that `self` is always populated here. An empty id array sends an empty devices element; the picker keeps its call button disabled until a choice is made, which probably prevents that. Tests should pin that the home list shows the custom call row. They should also check that `setGroupDevices` receives the ids in order, and that the returned device carries the group name and the same domain as `self`.